When a single post image is still loading, the substrate behind it shows a flat tertiary grey instead of the colour its media carries. The placeholder tint should darken that colour (or the image) rather than cover it, so the media's colour stays visible while loading.

In SubstrateView.applyPlaceholder I read the tertiary colour and, if there is already a drawable, call setColorFilter(tint) on the view. With no drawable, a solid ColorDrawable of the tint is used instead. The one-argument setColorFilter probably uses SRC_ATOP, which swaps every opaque pixel for the tint. So the media-colour drawable, and any image set later, comes out as plain tertiary. That filter is set on the ImageView on purpose so later images also get it, and I want to keep that.

The smallest fix is to pass PorterDuff.Mode.MULTIPLY. The tint then scales each channel, so a red media colour stays red, only darker. Dropping the filter or tinting only the drawable would lose the tint on later images. The no-drawable branch stays a solid tint. I need to import PorterDuff and update the comment. A test should render a single image whose media colour is ff0000 and check that a substrate pixel has zero green and zero blue.